The preference key names for settings, language, jump style, best scores and achievements are typed out as raw strings in many screens and models. The store name "settings" is repeated too, sometimes with a bare 0 for the mode. The menu writes keys such as the jump and language positions that other classes must read back with the exact same spelling, and nothing ties them together. A typo silently breaks a setting. I want every place that uses these preferences to draw on one shared set of names, without changing any stored key, so existing players keep their saved settings and scores.

Right now the menu screen's getPrefs opens the store with the literal "settings" and mode 0, then reads "gameMusicBool", "soundEffectBool", "langPosInt" and "jumpPosInt" as typed strings. changeJump writes "jumpPosInt", and changeLang writes "localeString" and "langPosInt". The website button passes a hard-coded address to openWebLink. The doc comment on getPrefs has to explain that 0 means MODE_PRIVATE and warn that the keys must match those in changeJump and changeLang. That warning exists only because the coupling is by spelling alone.

The coupling reaches past this file. Content.loadText already reads the language id through MyPrefs.PREFS and MyPrefs.LANG_ID, while changeLang still writes the literal "localeString". Player.initJumpMomentum reads "jumpPosInt" with its own literal. MainGamePanel writes the music and sound booleans under literals. PlayGame reads and writes the best score, coin, level and fail counter keys, and passes achievement flag names the same way. Any one of these drifting apart would make a setting quietly fall back to its default. So I am moving all of them onto named constants in the existing MyPrefs class rather than fixing them one by one. I am also replacing the bare 0 with Context.MODE_PRIVATE, which lets the comment drop its explanation of the mode.

The most important point is that each constant's value must equal the old literal character for character. MyPrefs.LANG_ID must be "localeString" and JUMP_POS must be "jumpPosInt", and so on. Otherwise players who upgrade would lose their language, jump icon, sound choices and best scores. The defaults stay as they are: true for music and sound, 0 for language, 2 for jump. Moving the website address into a constant keeps it in one place. The Twitter link and "unlockedBool" keep their literals here, which I am treating as out of scope for now. I need to check that Context is imported in this file, since I am now referring to Context.MODE_PRIVATE.

The other callers change at the same time. That covers PlayGame, MainGamePanel, Player, GameOver and Promo, plus Content's mode argument. There are probably other files as well, such as MainActivity's submitScore and unlockAchievement paths, which need the same pass so that no literal for a shared key survives anywhere.

A test should pin down two things. First, each constant's string value equals the previous literal, so stored data written by an older build is still read back. Second, the round trips work: a value written by changeJump is what Player.initJumpMomentum reads, a language written by changeLang is what Content.loadText loads, and the sound and music toggles written by MainGamePanel are what the menu and PlayGame read.